ApiResponse keeps the HTTP status code that NetworkWrapper passes in and exposes it through a getter. No caller reads it, so it is dead state on every response object. Drop the stored code and its getter while keeping the class's behaviour otherwise unchanged.

ApiResponse today holds three final fields: the response body, the exception that stopped the request, and the int status code, with -1 meaning there was no response. It has getters for the body, for the error via getError, and for the code via getCode. I believe nothing calls getCode. That should be confirmed with a project-wide search before I remove it, because any caller left behind will break the build.

I am keeping the three-argument constructor as it is, code parameter included, and only removing the field and its getter. Changing the signature would mean editing every NetworkWrapper call site, which is more churn for no gain. The code parameter is now accepted and ignored, so I am rewriting the class comment to say that NetworkWrapper still hands it in and that no caller reads it. Otherwise the next reader will look for where it is stored. Existing tests only need to show that the body and the error still round-trip through getResponse and getError, and that the project compiles.